The text-ordering code in AppStart duplicates the window-location lookup: the row key goes through a helper that returns only the top coordinate, while the column key repeats the same lookup inline. It should read as one consistent rule, top first and then left, so later changes to how positions are computed only need to happen once.

Right now `texts.sort` uses `top(v)` for the primary key. `top` calls `getLocationInWindow` and returns `xy[1]`. The secondary key is an inline lambda that allocates its own array, calls `getLocationInWindow` again, and returns `xy[0]`. The ordering logic is therefore split across two styles. Anyone who changes how positions are measured, for example switching to screen coordinates, could update one key and miss the other, and the sort would quietly mix coordinate spaces.

I'll turn `top` into `location`, which returns the whole `int[]`, and have both comparator keys index into it: `[1]` for the row and `[0]` for the column. I considered adding a matching `left` helper, but that keeps two near-identical methods. One helper returning both coordinates is simpler. Each key still does its own lookup, which is cheap. The order must stay the same: sort by top, then by left.

Other callers of `top` probably need a look before I rename it. A test should check that views on the same row come out left to right, and rows top to bottom.